The effect picker's adapter refers to RecyclerView members through unclear short names: the base class RecyclerView.a_2, the holder type RecyclerView.w, and overrides and calls named a() and c(). These do not match the RecyclerView API the rest of the project now uses, so the adapter does not line up with it and is hard to read. It should extend the standard adapter and holder types and use the framework's usual method names. The effect list and its single-selection toggle must keep working exactly as they do now.

Today the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides a(ViewGroup, int) to create holders, a(w, int) to bind, and a() to return the count, which is zero when effects is null and otherwise the list size. The selection code calls c() to refresh. When the same position is tapped again, the selection clears: both selectedPosition and selectedEffectId become -1. Otherwise the position and the item's id are stored. Selecting by id finds the matching item, stores its index and refreshes. The names carry no meaning, and the header/footer wrappers now take a RecyclerView.Adapter, so this adapter has to speak the same vocabulary or it probably won't compile or be accepted by them.

I will rename each use in place rather than restructure anything. The base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh call becomes notifyDataSetChanged. I keep the full refresh instead of switching to per-item notifications. Finer updates are possible, but they would change behaviour, and the holder comment already notes that disabled is read only at creation time. The bodies stay the same, including the cast to EffectViewHolder and the delegation to createViewHolder and bindViewHolder.

Other adapters are being moved to the same names. Any callers that still use the short names need a look as well. Tests should pin down that getItemCount returns 0 for a null list, that a second tap on the selected position resets both fields to -1, and that selecting by a known id sets the matching index and triggers a data-set change.